There is coverage showing that a geofence reports both entering and leaving, but nothing checks a fence restricted to entering only. A fence tagged with "geofenceEvent" set to the INGRESS value should deliver an entry event to its receiver and stay silent when the device leaves. This behaviour should be pinned down so it cannot quietly regress.

The existing monitoring test in GeofenceMonitoringTest adds a fence built with fence("home", ...), moves the device inside and then out, and expects fenceEvents(FenceReceiver.class) to contain "home|1" followed by "home|2". That tells me 1 stands for entering and 2 for leaving, and that a default fence reports both. What is not exercised is the per-fence event filter set through the "geofenceEvent" tag, which users populate from DraradexGeofenceEventEnum. This is a test-only addition; I am not touching the engine, so I need to check the filter through the same public path a user takes, by putting the tag on the Client before calling geofences.addGeofence.

The test builds the fence, tags it with String.valueOf(DraradexGeofenceEventEnum.INGRESS.getEvent()), adds it and idles with Duration.ZERO so registration settles. I first move just outside, so a stale initial state cannot count as a transition, then inside, then outside again. The assertion must be an exact list: exactly one "home|1" and no "home|2". That catches both a dropped entry and a leaked exit, and also a duplicated entry.